Stopping a search mid-scan can crash the search screen. When the user presses stop, the results list appears at once while the scan is still running in the background and keeps adding matches to it, so the next layout throws. After a search ends or is stopped, the search button should be usable again. The 100-result cap should end the whole scan, not just the current chapter. Whitespace-only input should be rejected like empty input, because it otherwise matches every section. The search test should pin these down reliably, without depending on timing.

Right now the stop button's handler in SearchMain sets isCancelled, cancels objMyTask, dismisses the dialog and calls Listitem() in that order. The background scan is not done at that point. It can still be inside a section and append to searchResult after the adapter is already attached to mList. A ListView whose backing data changes without notice throws on its next layout. The fix is to list results only once the scan has really ended. For a stopped scan that means onCancelled, and for a normal end it stays onPostExecute. Both should also make btnSearch visible again. The search button is probably hidden while a scan runs, and nothing restores it on either path today.

Other tidying belongs with this. The 100-result check only breaks out of the current chapter's loop, so later chapters are still scanned. Returning from doInBackground ends the whole scan. onPostExecute then tests resultNumber > 100, which is never true once the cap stops at 100, so the "Too many results" toast cannot show. It needs >= 100. The searchBtn case only rejects empty text, and the comment there admits that whitespace passes and is trimmed to "" in the task. Trimming before the length check closes that gap.

The existing stop test is weak. It waits for any result, presses stop, sleeps 2500 ms and asserts only that the dialog is gone and that between one and eight of the nine sections holding "الله" were found. That depends on timing and never catches a list the scan still adds to. I want the test to be deterministic. I will subclass JBKBookReader on search.reader so that adnangetSecData signals a CountDownLatch and then holds. It holds until mList has an adapter or one second passes, whichever comes first. The test waits on the latch, presses stop while the scan is parked in the first section, and waits briefly for that section's match. If the old early listing were still there, the hold would end as soon as the adapter appeared, and the match would land in a list already on screen. So I assert that either no list exists yet or its count equals searchResult.size().

After that, I poll objMyTask until its status is FINISHED, calling idle() each time so onCancelled can run on the main thread. Then I assert that the dialog is gone, that the list holds exactly one row in both getCount() and the adapter, and that searchBtn is visible. Exactly one row assumes the scan checks isCancelled between sections, which still needs a look in the loop. The first test also gains a check that searchBtn is visible after a normal, completed search.